The replenishment screen crashes when a product spec arrives without a gradient price list. Also, when the session has expired, the app jumps to login while the loading indicator stays on screen. Submitting should tolerate the missing list and clear the loading state before redirecting.

When building the request in ReplenishmentActivity, each spec model's getGradientPriceList() is read and size() is called on it directly. If the server or an earlier step leaves that list null, this throws a NullPointerException and the submit fails. I'll treat a null list as size 0. The loop then runs zero times, and the spec is sent with an empty priceList instead of crashing. This is less invasive than skipping the spec or adding a null check around the whole block, because scaleMap is still filled the same way. Whether an empty price list is valid on the backend probably still needs a look.

Separately, the onGotoLogin callback starts LoginActivity without calling hide(), so the progress dialog lingers. I'll call hide() first, as the other callbacks probably already do. A test should submit a spec with a null gradient list and check that no exception occurs and that priceList is empty.